The splash screen still sends its user-data and splash-ad requests over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests in SplashActivity should reach the same backend endpoint over HTTPS, so that all app traffic to the backend is consistent.

Right now SplashActivity has two methods, getUserData and getSplashAD. Each builds a BaseStringRequest with Request.Method.POST against the same endpoint URL, hardcoded with an http scheme. BaseApplication's own getUserData has the same kind of hardcoded http URL, on a different host, and is getting the same scheme switch. So the cause is plain: the endpoint is written out as a literal in each place, and every one has to be updated.

A shared constant for the base URL would be the tidier cure. The code's pattern, though, is per-call literals, and the two classes even use different hosts. So I'll keep this to flipping the scheme in both splash requests and leave the paths, methods and listeners alone. What I can't settle from here is whether the server accepts TLS on that path and whether the app's network config allows it, so that needs a look. Any remaining http literals elsewhere in the project probably need the same treatment. A test should check that both splash requests target the https URL and still parse their responses as before.